The image-loading fetcher that handles remote thumbnails, including the ones whose real image URL has to be parsed from a first response, refers to Glide and OkHttp through short letter names (c, d, x, ao, aq, as, h, and methods like a() and b()). These names do not match the libraries' public API, so the code is hard to read and hard to build or upgrade against the published libraries. It should use the libraries' documented types and methods, while loading, failing, cancelling and cleaning up exactly as it does today.

Right now MediaRequest implements Glide's data-fetcher contract and OkHttp's async callback, but every type and method goes through a one- or two-letter name: the client is an okhttp3.g, the call an okhttp3.f, the request builder an ao, the response an aq, the body an as, and the overrides are a(), b(), c() and d() with signatures that only tell them apart by their parameters. The two a(Call, ...) overloads are the failure and response callbacks, and a(Priority, d) is the load entry point. That works only against a library surface using those exact names. Nobody can tell at a glance which a() is which, and it won't line up with the Glide and OkHttp artifacts we depend on by their published names.

The cause is just naming, so the fix is a one-to-one mapping onto the public API: DataFetcher and DataFetcher.DataCallback, GlideUrl with toStringUrl() and getHeaders(), OkHttp's Call.Factory, Call, Request.Builder, Response, ResponseBody and Callback. The overrides become loadData, cleanup, cancel, getDataClass, getDataSource, onFailure and onResponse. In onResponse the content-length wrapping becomes Preconditions.checkNotNull and ContentLengthInputStream.obtain from Glide's util package. I deliberately keep the logic identical: the parser path still runs a synchronous execute() to resolve the URL, still handles gzip by Content-Encoding, still returns null on a missing body, and loadData still fails with "Request failed : empty imageUrl" when nothing usable comes back.

I considered dropping MediaRequest and leaning on Glide's own OkHttpStreamFetcher, which the loader already uses for plain URLs. But the parser step, where a first response is parsed into the real image URL, has no place in that fetcher, so MediaRequest keeps its own body and only its vocabulary changes. Taking Call.Factory, which is what okhttp3.g already stood for, is what the library fetcher also takes, and an OkHttpClient satisfies it, so callers handing in a client should keep working.

Edge cases to keep intact: HttpException is still built from the response message and code, in that order, both in resolveUrl and onResponse. onResponse still stores the body for cleanup before checking success, so cleanup can close both the stream and the body on a failed response. cancel still reads the volatile call into a local before cancelling, which matters because loadData can reassign call twice, once for the parse request and once for the enqueued fetch. checkNotNull on the body keeps the previous behavior of throwing on a null body in the success branch rather than quietly passing null along.

This is not a one-file change. LocalMediaFetcher implements the same fetcher contract and needs the same renames, and StreamSource, the ModelLoader that builds these fetchers, has to move to ModelLoader.LoadData, Options, GlideUrl, handles(), and the Call.Factory constructor, or nothing will compile together. ImageSourceInfo.getFetcher() must return something usable as a GlideUrl, and ImageRequest.parse must still accept an InputStream. Both still need a look, along with anything else that constructs MediaRequest.

A test should drive MediaRequest through a fake Call.Factory or a local mock server. It should pin down that a 2xx response delivers a stream through onDataReady; that a non-2xx response reaches onLoadFailed with an HttpException carrying the status code; that an empty resolved URL fails with an IOException before any enqueue; that cancel forwards to the live call; and that getDataSource reports REMOTE and getDataClass reports InputStream.